The wedge classes, HalfWedge among them, still call the old wheel and settings accessors: the wheel's pot method and the settings sound check. Those APIs have been renamed project-wide, so these wedges need to follow the new names. Otherwise they no longer build, and the half wedge and its sound stop working.

HalfWedge.applyEffect takes half of the current player's score. It adds that half to the wheel through addToPot and subtracts the same half from the player with addPlayerScore. Because the halving is integer division, 701 gives 350 on both sides and leaves 351 with the player. playOutcome plays badWedgeSound only when ActivityGame's settings report isSoundOn. The wheel now calls its pot target score and exposes addTargetScore. The settings object is now gameSettings, with isSoundEnabled. The other wedges are moving to the same names, so I only rename the calls here. I keep the arithmetic and the ordering exactly as they are.

One edge case stays: both halves are read from getCurrentPlayer while the subtraction goes to whichPlayer. I leave that behaviour unchanged for now. A test should check that 700 adds 350 to the target score and leaves 350. It should also check that 701 adds 350 and leaves 351, and that no sound plays when sound is disabled.